In the match history list, a recycled row can show the wrong game icon or hide the join button for a match it no longer represents. Each row should show the COD or PUBG icon and the join button according to its own match, however rows are reused.

In onBindViewHolder the adapter only ever acts in one direction. When game_id is "2" it makes img_cod visible and hides img_pubg. When join_status is "1" it hides btn_join. For any other value it sets nothing. A RecyclerView reuses view holders, so a row that last showed a COD match and is then rebound to a PUBG match keeps the COD icon. In the same way, a row that once showed a joined match keeps its join button hidden. I am adding the opposite branch in both places, so every bind sets both icons and the button explicitly. That way the row's state depends only on the current item. I am choosing this over resetting visibilities at the top of the bind, because it matches the pattern the other match adapters are moving to.

The sibling adapters have the same bug and need the same treatment. A test should take a row bound to a COD match, rebind it to a PUBG item, and assert that img_cod is GONE and img_pubg is VISIBLE.